Four static implementation methods of the volume control skin (layoutIndicators, createImageControl, createScriptControl and mouseExitedHandler) name their instance parameter `__receiver__`. The double-underscore name looks like a reserved or internal identifier, clutters already long expressions, and makes the layout arithmetic and mouse handling harder to read and review. The parameter should carry a plain, conventional name in all four methods, so the skin reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same bar placement, the same control node, and the same volume-to-zero rule when the mouse exits.

Each of these methods is a static function that takes the skin instance explicitly as its first parameter, today called `__receiver__`, and reaches every field through it. layoutIndicators$impl checks that the width is positive. It computes a bar width from the width, numberOfVolumeBar and barSeparator, then walks a copy of volumeIndicators and sets each indicator's translateX and width and binds its height. createImageControl$impl builds a Group from controlShape and indicatorNode and calls layoutIndicators. createScriptControl$impl delegates to createImageControl. mouseExitedHandler$impl sets the volume level to 0 on a primary-button exit to the left of the first bar.

Nothing here is functionally wrong. The problem is readability. The parameter name appears several times in single expressions, especially the barWidth formula and the mouseExitedHandler condition, and the underscores add noise to lines that are already long because of the fully qualified getter names like `get$com$sun$fxmediacomponent$control$VolumeControlSkin$width`. Renaming the parameter to `receiver` keeps its meaning, which is the object the method acts on, and drops the decoration. I considered a name like `skin` or `self`. `receiver` changes the least: anyone who already knows these methods will recognise it, and it stays accurate in every method whatever the method does.

A Java parameter name is not part of the method signature. The interface methods and every caller that passes the instance positionally stay as they are, so no other file needs to change. I only have to rename every use inside each method body and keep each expression otherwise identical, including operator grouping in the barWidth formula and the casts to `ObjectLocation` and `VolumeControl$Intf`.

The main risk in a rename is a collision or a missed occurrence. I check that none of the bodies already declares a local called `receiver`. The locals are barWidth, index, type, indicatorsSb, iterator, indicator, node, content, contentSb and the event parameter e, so there is no shadowing. The compiler catches any missed `__receiver__` as an unresolved name, so a partial rename cannot silently bind to something else. I should still look over the rest of the class for other `$impl` methods that use the old name, and rename them too if there are any, so the file is consistent.

I deliberately change no logic. That covers the zero-width guard, the index that advances even for a null indicator, the temporary `DoubleVariable.make(0.0)` fallbacks, and the `get(0)` lookup in mouseExitedHandler. Any question about those belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the class should compile and any existing tests of the skin should pass unchanged. A useful test pins down behaviour that the rename must not disturb. After createImageControl on a skin with a known width, bar count and separator, each indicator's translateX should equal index times the bar width plus (index + 1) times the separator. Its width should equal the computed bar width, and its height should follow the skin's height. A second test sends a primary-button exit event left of the first bar and checks the control's volume level becomes 0. It should also check that a non-primary button, or a point to the right, leaves the level alone.